Native ads in the recycler list sometimes appear in the wrong row or in a recycled row. When an ad finishes loading, it should go into the view holder currently mapped to that position, not into a stale one. This keeps ads attached to the right items as the list scrolls.

When a load finishes with a non-null adLoadHandle, NativeAdLoadListener moves the position from loadingAds to loadedAds. It then looks up adHolders.get(position) and stores the result in adViewHolder. But it only uses that lookup to choose a branch, and then calls showAd on `holder`, which is probably the holder captured when the load started. If that holder has since been recycled for another position, the ad ends up in the wrong row. If the current mapping points to a different holder, the correct holder gets nothing. The fix is to call showAd on adViewHolder, the holder currently mapped to the position, and to update the comment to match.

I am keeping the fallback to notifyItemChanged(position) when no holder is mapped. In that case bindAdHolder probably picks the ad up from loadedAds. I will check whether the captured `holder` field is still used anywhere else. A test should recycle a holder to another position while a load is pending, then assert that the ad is shown only in the holder mapped to the loaded position.